The Bluetooth connectivity factory, like many of the other DI definitions, declares its parameters argument with an unclear type, a_2, imported from a parameters package. Its signature should use Koin's own parameters type, so it matches Koin's definition shape and can be read and maintained like normal Koin code.

ConnectivityFactory is a Function2 over Scope and a second parameter typed as a_2. That type is imported from parameters. It is unclear what a_2 stands for, and nothing in the factory uses it. The factory builds a BluetoothA2dpManager from s.androidContext() and a helper resolved with s.get(). Koin hands a definition its Scope plus its ParametersHolder. So the natural fix is to type both the supertype argument and the p parameter as org.koin.core.parameter.ParametersHolder and to drop the a_2 import. I could wrap or alias a_2 instead, but that would keep the unclear name around. Since p is never read, the construction logic stays as it is.

The same swap has to happen in the sibling factories that use a_2 or k10.a_2, such as MessageBusFactory, InterceptorFactory, ProfileDefinition and the ViewModel definitions. Otherwise the modules mix the two types. Once every reference is gone, whatever a_2 refers to probably needs a look to see if anything still uses it. A test should resolve BluetoothConnection from a Koin module with an Android context and a BluetoothA2dpHelper registered, and check that it comes back as a BluetoothA2dpManager.